The confirm payment plan screen shows the wrong amount in the recurring-price label: it uses the plan's base price instead of the price computed for display. When a registration call fails, nothing happens and the user gets no feedback. The label should match the displayed price, and failures should show an alert.

In the branch that fills priceRecurringLabel, the text is built from paymentPlan.currencyCode plus paymentPlan.price formatted to two decimals. Earlier in the same method there is a local `price` value, and that is probably the amount the rest of the screen shows, perhaps after adjustments. Using the raw plan price makes the recurring text disagree with the other figures. I'll keep the currency code and the format, and swap in the local `price`. I should check that `price` is a numeric type in scope there, since "%.2f" needs a Float, Double or BigDecimal.

Separately, the callback's onError in the registration flow has an empty body, so errors are silently swallowed. registrationHelper.presentAlert already exists for user messages. I'll pass e.localizedMessage, falling back to e.toString() when the localized message is null, so the alert is not blank when the message is null. A test should check that the label shows the computed price and that an error raises an alert with the exception's message.